The outage report request class validates its required fields and compares its fields in equals through a helper class with a cryptic package and one-letter method names (o and h). Nobody reading it can tell what those calls do without digging. Neighbouring classes are moving to the standard Kotlin runtime null-check and equality helpers, and the new Kotlin outage report screen builds this request. This class should use the same readable calls so the module is consistent. Which fields are required and how equality behaves must not change.

Today the OutageReportRequest constructor calls Intrinsics.o from the m7 package on seven parameters: accountId, extent, siteId, status, affectedServiceArea, howSevereOutage and myLightsAre. Each call passes the parameter name as a string. The three contact fields, callbackPhoneNumber, contactEmail and contactName, get no check, so they may be null. In equals, after the cast, every String field goes through Intrinsics.h. The two booleans, callback and valid, are compared with a plain !=. The fields are checked in declaration order, and equals returns false on the first mismatch.

The trouble is readability and consistency, not behaviour. The m7 names say nothing, and the surrounding code is moving away from them. DashboardParser and ParseDashboard now use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and the new AutoPayMenuListener is written that way from the start. The new Kotlin ReportOutageFragment constructs OutageReportRequest directly, starting it with empty strings and false flags. A Java class that Kotlin code calls into should fail on null the same way the Kotlin runtime does. From how o is called (value, parameter name) and how h is used (two possibly null values, negated), o is probably the parameter null check and h is probably null-safe equality. I still need to look at the m7 class to confirm that before swapping, especially what h does when both sides are null.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since this is a Java file. That would change the exception message on a null argument, and it would make this class the odd one out next to its siblings. Switching to kotlin.jvm.internal.Intrinsics keeps the parameter-named failure and matches the rest of the module. The only other import, app.success.ResourceUtils, stays as it is.

The set of checked parameters stays the same: the same seven, with the contact fields left nullable. The fragment's placeholder request passes empty strings, not nulls, for all of them, so it still constructs fine. In equals, areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters for the three nullable contact fields, since the required ones can't be null after construction unless assigned later through the public fields. The class doc says equals and hashCode cover all twelve fields. I'm leaving hashCode untouched, but I should confirm it doesn't also call into m7, and that nothing else in the file still imports from there.

Every other class still importing m7 or its sibling helpers needs the same treatment. The dashboard parser, dashboard parsing function object and menu listener already show the pattern, and the rest of the module should follow so the old helper can eventually go. Each site has to be checked individually rather than by blind text replacement, because one-letter names like o and h could mean different things on other helper classes.

A test should pin down the contract, not the implementation. Passing null for any of the seven required parameters must throw, and the message must name that parameter. Passing null for callbackPhoneNumber, contactEmail or contactName must be accepted. Two requests built from the same twelve values must be equal, including when a contact field is null in both. Changing any single field, including flipping callback or valid, or making one contact field null in only one instance, must make them unequal.